ToggleAction, the callback that marks a target as toggled on or off, is typed against the opaque names sn1 and ms0, and its callback method is called h. Readers can't tell that the state field is a Compose MutableState or that the class is a one-argument Kotlin function. We want it typed with the real Compose and Kotlin types, with the same behavior, to match the handlers being cleaned up alongside it.

ToggleAction has two roles. As a ComposeCallback it uses its variant byte to pick one of two branches. Variant 0 writes Pair(target, true) into state, and every other variant writes Pair(target, false). Both return Unit.INSTANCE. As a switch row's Boolean callback for ScreenContent's client rows, its h method passes the value on to action. The fields are declared as sn1 and ms0, but the code only ever calls setValue on one and invoke on the other. Those are MutableState and Function1, so I retype the state field, the two locals and action to match. I have the class implement Function1<Object, Object> and rename h to invoke, so it overrides the real interface method.

ServerStateHandler and StateMachineContinuation are moving to the same types, so ToggleAction's callers should keep lining up. I still need to check every place that assigns state or action, and every caller of h, across the project. Any leftover call to h would break. A test should pin that variant 0 stores (target, TRUE), that another variant stores (target, FALSE), and that invoke returns whatever action returns.